The search helper for the hymn list still talks about "books" everywhere: the private loader method, the local lists built while filtering, the loop variables, and the parameter names on the two result listener interfaces. The app deals only with songs, so these names mislead anyone reading or extending the search code and make the filtering logic harder to follow. I want the helper's internal naming to describe songs and song suggestions consistently, with no change at all in what it returns, how matching works, or how results reach the listeners.

The helper keeps a static cache, mSongs, filled by a private method called initBookWrapperList, which opens a new DbFileHelper and takes whatever getSongs returns. getHistory, findSuggestions and findSongs each call that loader first and then walk the cache. Inside the two Filter implementations, the working list is named books and the loop variable is a Song called book, even though the lists hold SongSuggestion and Song objects. The listener interfaces OnFindSuggestionsListener and OnFindSongsListener declare onResults with a parameter named books as well. Nothing here deals with books or wrappers, so these names probably remain from an earlier model and now only confuse readers.

I plan a pure rename. The loader becomes a name that says it reloads the song list. In performFiltering for suggestions the list becomes suggestions, and in findSongs it becomes songs, with the loop variable renamed to song in both. The listener parameters get matching names. I do not restructure the code, for example by sharing the two nearly identical matching loops, because that would change more than naming and make it harder to check that behavior holds. Other files get similar naming and wording cleanups at the same time, but this file's job is only to stop talking about books.

Compatibility is the first thing to check. The loader is private, so only this class calls it, and all three call sites sit in the same file. Renaming parameters in an interface method does not change the method signature in Java, so any class that implements onResults keeps compiling whatever names it uses. I still want to search the project for any leftover mention of initBookWrapperList or for comments elsewhere that refer to book lists, in case they need the same update.

The matching logic has to stay the same, and I go over it closely because renames inside conditions are easy to get wrong. Both filters build the string titleNo plus a space plus title, uppercase it, and test whether it contains the uppercased query. A null or empty constraint gives an empty list, not all songs. In the suggestion filter, a maxSuggestions of -1 means no limit, and the break happens when the list size equals maxSuggestions; zero never matches after an add, so it also returns every match. The comparator returns -1 when o1 is history and 0 otherwise. New suggestions are never history, so the order stays the order found. findSongs has no limit. All of this must come through unchanged, with only the variable that holds the list renamed, and filterResults.values and count must still point to that same list.

The comments at the top of each method and on the loader already speak of songs, so they fit the new names. The note that a failed query leaves getSongs returning an empty list, so the filters find nothing, still holds because the loader body does not change.

For tests, the goal is to lock in behavior rather than names. A test against a small known song set should check that an empty or null query gives no suggestions and no songs, that a query like "12" matches both a title number of 12 and one of 112, that matching ignores case, that maxSuggestions of -1 and 0 return every match while a positive limit cuts the list at that size, and that getHistory returns at most max songs in list order. If these pass before and after the rename, the change is safe to merge as a readability fix.